The floating countdown overlay is wired to the wrong shared state. It registers with a singleton whose fields have vague names, and it does not hook into the countdown that actually drives the promotion timer. Its finish callback does not match what that countdown expects either. Tapping the overlay does nothing useful, and closing it does nothing either. A tap should open the promotion screen on the yearly offer. Closing should hide the overlay for the rest of the session. Both actions should be reported to analytics, so the yearly offer popup can be measured and dismissed.

Right now FloatingOverlayManager implements CountdownListener and takes its timerHolder from ConsentState.getInstance(). Teardown removes itself from timerHolder.extra, and only when that collection is empty does it cast timerHolder.holder to CountDownTimer, cancel it and null it. The end-of-countdown hook is onDismiss. The real shared countdown lives in MediaLoaderHelper, which now has a lazily created, double-checked getInstance(). It exposes getListeners() over its listener list and a getter and setter for the running CountDownTimer. So I am switching the manager to ProgressListener and to MediaLoaderHelper.getInstance(). I rename the end hook to onFinish to match that interface, and I go through listeners and currentCountDownTimer rather than opaque fields. The behaviour stays as it is: the timer is cancelled only when the last listener leaves, so other screens keep counting. I am also giving listOf an explicit Class<*> type argument in shouldShowOverlay, probably so the inferred element type stays stable for the exact-class comparison.

The overlay also needs behaviour for its two controls. A tap should log the click event through the analytics call with the unclear name o02z.t. It should then start PromotionActivity with SUBSCRIBE_ROUTE set to "Yearlyicon". The close button should call removeOverlay first, so the listener is detached and the timer may be cancelled. It should then write overlay_session_dismissed to the default MMKV and log the close event. I still need to check whether shouldShowOverlay, or whoever attaches the overlay, reads that flag, and where it is cleared for a new session. Otherwise the dismissal will either be ignored or last forever. I also need to check that PromotionTimerOverlay calls these two entry points.

Tests should pin down several things. Removing the overlay while another listener is registered must leave the timer running. Removing the last listener must cancel the timer and null it. onFinish must remove the view. A close must set the MMKV flag and detach. A tap must launch PromotionActivity carrying the "Yearlyicon" route extra.